The panel's labels and buttons take their font from a shared typeface on main, but this file reads it as `_main._font`. Other screens read it under names like `_apptypeface`, `typeface` or `_typeface`, so the same shared font has several names depending on the file. That mismatch keeps the screens from resolving one shared font. It matters because the panel's labels and buttons must render in the same font as every other screen. The N.O and N.C labels and the Close and Apply buttons here should use the single shared typeface that the rest of the app now refers to.

The panel builder creates a handful of labels on `_panel1`. `_l_noo` ("N.O") and `_l_noc` ("N.C") are the first two. Two `_tmpbtn` labels follow, wired to "l_Close" and "l_Apply", with their texts coming from `_func._gettext` with ids 62 and 181. Each label gets its typeface from `_main._font.getObject()` after it is added to the panel. Everything else about them is plain: gravity, white text colour, and for the buttons a border through `_func._color_border`.

The problem is the name of the shared font. Across the project the same typeface field on main is reached under several names. Among them are `_main._font` here, `main._apptypeface` in fragtoilet, and `main.typeface` in fragclass25 and fragscenario. The references are moving to one name, `_typeface`, and once they agree this file's `_font` reference is the odd one out. I expect it no longer resolves against main. The fix is to point all four `setTypeface` calls at `_main._typeface.getObject()`.

I considered keeping `_font` on main as an alias so this file stays untouched. That would keep two names for one object. It is exactly the drift that causes this breakage, so I'd rather use the one name everywhere. I'm also not reworking how the typeface is created or loaded. Whatever main stores under `_typeface` is what these labels should get, and nothing in this file needs to know more.

The rest of this method stays as is. The layout math doesn't change. `_l_noc` is placed below `_l_noo` using its top and height plus 1% of the height, which is why `_l_noo` must be added first. Close and Apply sit at 90%y with 8%y height. The order of the typeface call relative to `setText` and `setGravity` also stays the same. The only edge case worth a thought is whether `_typeface` on main is initialized before this panel is built. The old `_font` presumably had the same requirement, so the timing shouldn't change, but I'll check where main sets it.

The same rename runs through other files: fragtoilet, fragclass25, fragscenario and the settings view with `_title`, `_readset`, `_closelabel` and `_applylabel`. Those are handled alongside. Some of them also rename other cross-module fields, such as `_replytarget`, `_securitylevel` and `_suffix`, and those need the matching declarations elsewhere. For this file I'll still search for any remaining `_main._font` use outside these hunks. A leftover one would break the build.

For testing, the first thing to pin down is that the project compiles with no reference to `_font`, `_apptypeface` or bare `typeface` on main remaining. Beyond that, a check that opens this panel should confirm that the N.O, N.C, Close and Apply labels all carry the same Typeface instance as main's `_typeface`. That catches any label still wired to a different or uninitialized font object. The same check on another screen's Close button would show the fonts now match across screens.